The agreements screen no longer builds against the project's shared helpers and models. The HTML-to-text helper, the confirmation dialog's parameters and the `Agreements` registration payload now use different names and call forms, and this fragment still uses the old ones. Please update the agreements screen so it compiles again and behaves as before. The email-app prompt must still be dismissable and still react to the user's choice. The consent texts must render as HTML with working links. Each consent switch must reach the matching registration field.

This fragment relies on three shared pieces that have moved under it. After registration it shows a confirmation dialog that asks whether to open an email app, passing `isCancelable = true` and an `onClick` lambda that receives a boolean. It renders the consent texts with `getString(...).fromHtmlCompat()` in `initLinkClickAbility` and again where the descriptions are bound. It builds `Agreements` with the named arguments `acceptTerms`, `rodo`, `sendCommercialEmails` and `sendCommercialSms`. The shared API now uses `cancelOnTouchOutside` and `callback` for the dialog, and `fromHtmlCompat` is a plain function that takes the string. That matches what the contact-us screen now does, and the other dialog call sites now use `callback` too. The model fields are now `acceptDataProcessingAgreement`, `acceptMarketingEmailAgreement` and `acceptMarketingSmsAgreement`, named after the switch IDs.

I'm only renaming at the call sites and not adding compatibility shims on the helper side. The other screens are moving to the same names, so keeping aliases would leave two spellings of every argument. The positional title, message and button-label strings stay exactly as they are. Only the two named dialog arguments change, and the lambda body that opens the email chooser stays the same.

The rename that needs the most care is `isCancelable` becoming `cancelOnTouchOutside`. Those can mean different things: one is back-press dismissal, the other is tapping outside the dialog. I need to check what the dialog helper does with the new flag, so the prompt still closes the way users expect and doesn't stop responding to back. For `Agreements`, I keep named arguments on purpose. All three renamed values are booleans read from `SwitchCompat`s, and positional arguments could silently swap the data-processing and marketing consents without a compile error. `acceptTerms` keeps its name.

Other code that builds or reads `Agreements` probably needs the same field rename; the view model and any serializer still need a look. A test should pin down the switch mapping. It should check each switch on its own and confirm that only its matching field is true in what `viewModel.register` receives, together with `ContinueUrls.REGISTER_CONTINUE_URL`. It should also check that the consent texts still show clickable links, since `LinkMovementMethod` is still set after the text is assigned. Finally, the dialog callback should open the email chooser only when the user confirms.